The daily attendance policy list on the policy detail screen breaks because the backend's attendance policy query has changed shape. The attendance settings used to sit under `me.attendancePolicy.detail`. They now come from the employee's policy, as `me.policy.attendanceSetting`. The mapper still reads the old path, so the response no longer matches what it expects, and the working days, start and end times and break hours stop coming through. The mapper should read the new location so the Monday-to-Sunday attendance rows, with their times and break, show again as they did before.

Right now `DailyAttendancePolicyMapper` checks a response in `isValid` by requiring non-null `data()`, `getMe()`, `getAttendancePolicy()` and `getAttendancePolicy().getDetail()`. In `toDailyAttendancePolicies` it reads the break hour, the start and end times and the seven weekday flags from `me.getAttendancePolicy().getDetail()`. The regenerated `AttendancePolicyDetailsQuery` models the employee's policy differently. The same fields now sit under `me.getPolicy().getAttendanceSetting()`. Some sibling mappers in `app.policy.mapper` already read the newer model; `MyPoliciesMapper`, for example, reads `me.policy()` and its `leaveSetting()` and `overtimeSetting()`. The attendance mapper has fallen behind, and it will probably not compile against the new query classes, or it will find nothing under the old path.

The cause is only the change of location. The field names on the settings object still look the same: `getBreakHour`, `getStartTime`, `getEndTime` and `getMonday` through `getSunday`. So I don't need to reshape anything. I only need to point every access at `getPolicy().getAttendanceSetting()`. I could pull the settings object into a local variable once and read from that, which would make the method much shorter. I'm choosing to keep the existing structure and swap the access path in place, so the change stays mechanical and easy to check line by line against the old behaviour. Any tidying can come separately.

The null guards have to move along with the path. `isValid` should now reject a response whose `getPolicy()` or `getPolicy().getAttendanceSetting()` is null, in the same spot where it used to check `getAttendancePolicy()` and `getDetail()`. Inside the mapping, the break-hour parse keeps its null checks and its catch-all `Exception` handler, so a missing or non-numeric break hour still leaves `breakTime` at 0f. The block that builds the days still runs only when the attendance setting is non-null. The time parsing keeps its `ParseException` catch, so a bad start or end time leaves that time and any after it at 0.

There is one edge case I'm not guarding. `toDailyAttendancePolicies` assumes `me.getPolicy()` is non-null, as it assumed `getAttendancePolicy()` was before. That only holds when the caller has run `isValid` first. Since the outer check was never null-safe, I'm keeping the same contract rather than quietly changing it. Within the settings object, a null weekday flag still means that day is left out. The order stays Monday to Sunday, and the shared builder still gives every day the same times, changing only `enable` and `day`.

Apart from this file, the GraphQL query document for `AttendancePolicyDetailsQuery` has to select `policy { attendanceSetting { ... } }` so the generated classes expose these getters. That probably happens in a query file I still need to check. Any tests or fixtures that build `Me` with the old nesting will need updating too. I should also look for other callers of `getAttendancePolicy()` on this query.

A test should feed a response whose `policy.attendanceSetting` carries a break hour, start and end times, and a mix of true, false and null weekday flags. It should check that `isValid` passes and that the output lists only the non-null days, in Monday-to-Sunday order, each with the shared times and the right enable flag. Further cases should cover a null policy and a null attendance setting failing `isValid`, and an unparsable break hour leaving `breakTime` at 0.